The phone-login verify-code request logs through a helper named `e0.c`, whose name says nothing about its purpose. The same is true of the other cryptic single-letter helpers used across the login module. Logging in this request should go through a clearly named module logger, so the code is readable and the output is governed by the module's log-print setting. Behaviour must not change.

Right now `verifyCodeRequest` writes two lines through `e0.c("PhoneLoginHelper", …)`. The first records the phone number before the request. The second records the result code, falling back to -100 when there is no result. Nobody reading the call can tell what `e0.c` does. The rest of the login module is moving off these single-letter helpers onto named ones. For logging, that means `LoginLogger` in the login output package, whose `info(tag, msg)` writes via `Log.i` only while `PhoneLoginHelper.isLogPrint` is set. So I swap the import and point both calls at `LoginLogger.info`, keeping the same tag and message text.

I could call `LoginLogger.log` directly, since `info` just forwards to it. I'd rather match the `info` calls the activity and listeners use, so the module reads uniformly. The request itself doesn't change: the null-result handling, the -100 fallback and the code-200 branch all stay put. Any test should pin two things. When `isLogPrint` is off, nothing reaches logcat. When it is on, both lines appear under the "PhoneLoginHelper" tag with unchanged text.